The speech engine's "currently recording" flag is named `ready`, and it is read through `isReady()`. Callers and comments therefore read as if the engine were idle and waiting, when the flag actually means a take is being recorded. The naming should state its real meaning so that stop/cancel logic is not misread.

In SpeechEngine the state field `ready` is a boolean flag, and `isReady()` unwraps it. The doc comment on `isListening()` already has to explain that "the state named ready is set when recording starts". Most callers use `isReady()` to decide whether a tap should stop a take, or whether cleanup should cancel the engine or the recording. These include the practice presenter, the roleplay and challenge screens, the cleanup and settings callbacks, and the action tasks. Their comments say "when the engine is ready", which is misleading because the branch only runs while recording.

I'll rename the field to `recording` and the accessor to `isRecording()`. I won't just route callers through `isListening()`, because a second alias would keep the bad name around. `isListening()` stays as a thin delegate, and its comment now says it is the same as `isRecording()`. Every `isReady()` call site and its comments need updating in the same pass. The rest of the project still needs a search for leftover references. Behaviour must not change: a test should pin down that `isRecording()` and `isListening()` track the same flag, and that tap-to-stop still stops only during a take.